On the pricing list screen, a request that is still in flight keeps running after the user leaves the screen. When its reply or error arrives, it acts on an activity that no longer exists, and the non-cancellable loading dialog can be left attached to a destroyed window. Leaving the screen should stop that work and remove the dialog cleanly.

In PricingListActivity the loading dialog is set non-cancelable, so the only thing that hides it is the response or error callback calling hidepDialog. The JSON request goes through AppController's addToRequestQueue with a very long timeout and no retries. Nothing ties the request to the activity. If the user backs out or the activity is destroyed, Volley still delivers the callback later, and it touches views and the dialog of a dead screen. The dialog can also leak its window.

I tag the request with the activity itself, adding it directly to the request queue with setTag(this). In a new onDestroy I call cancelAll(this), then hidepDialog, then super. I avoid addToRequestQueue because it probably applies its own default tag, and I don't want to change a helper that other screens share. Tagging with the instance also means a newer instance of the same screen cannot cancel this one's request. Cancelled Volley requests skip both listeners, so onDestroy has to hide the dialog itself. hidepDialog already checks isShowing, so calling it twice is harmless. The comment on setCancelable needs updating to mention destruction. A test should destroy the activity mid-request and check that no callback runs and that no window leaks.